In the support chat screen, every time the fragment resumes, another "keep the newest message in view" layout handler gets attached to the chat list and none are ever removed. After several trips away and back, several copies run on each layout. They redundantly check the item count and scroll. They also keep old closures referenced. Each resume should leave exactly one such handler active, while auto-scrolling to the newest message keeps working as it does now.

Right now the resume path runs every time the fragment resumes. That path calls `chatSession?.resume()` and then attaches a fresh lambda via `addOnLayoutChangeListener` on `binding.chatView.chatList.recyclerView`. Nothing ever detaches those lambdas, so they pile up on the RecyclerView, one per resume. Each one compares `currentSize` with the adapter's `itemCount` and calls `scrollToPosition(0)` when the count differs. Because `currentSize` is shared, only the first listener in a pass actually scrolls. The rest are wasted work that hold references to the fragment for as long as the view lives.

I'll keep a reference to the listener in a nullable field on the fragment. Before registering, I remove any previous one, then build a `View.OnLayoutChangeListener`, store it and add it. The other option is a one-time registration in a view-creation hook. I prefer to keep the code where it is, because this block already runs on resume alongside the session resume, and moving it means checking the lifecycle ordering elsewhere. The scroll logic itself stays unchanged. Since the view may be recreated, it's probably worth checking whether the stored listener should also be cleared on view destruction. A test should resume the fragment several times and assert that a single size change triggers exactly one scroll.